Every elixir repeats the same reset override, which reapplies its sprite and sets the "elixir" colour. Each brew does the same with "brew" and also repeats the removal of the drink action. This is copy-paste that is easy to get wrong when a new elixir is added. Elixirs should share one place for their fixed-bottle behaviour, and brews should too, with no change to how they look or act in game.

Right now ElixirOfDragonsBlood extends Potion directly. It overrides reset() to set image back to ItemSpriteSheet.ELIXIR_DRAGON and color to "elixir", even though the instance initializer already sets that image. Every other elixir has the same override with only the sprite constant changed, and ElixirOfMight is no different. BlizzardBrew follows the same pattern with "brew" and also repeats the setup that removes AC_DRINK.

I plan to add an abstract Elixir base in the elixirs package whose reset() only sets color to "elixir". Each subclass keeps its own image in the initializer, so reset() no longer needs to touch image. That only holds if Potion's reset() never reassigns image for these classes, and Potion itself still needs a look to confirm it. With the override gone, the Potion import can go as well.

Brews get a matching Brew base that carries the throw default, the removal of the drink action and the "brew" colour. Every elixir and brew file moves to its base.

A test should check that after reset() each elixir keeps its own sprite and reports the "elixir" colour, and that brews still have no drink action.